Two stats-reporting calls in this file each fetch the shared Volley queue from PAds.queue(context) into a throwaway local variable before adding their request. That is needless clutter and pulls in an import used only for it. The calls should read directly, with the same behaviour.

Both stats methods in this file build a StringRequest. Each then stores PAds.queue(context) in a local RequestQueue named r1 and adds the request on the next line. As the comment says, every call already shares one Volley request queue through PAds.queue, so the local adds nothing. The only reason the RequestQueue import is there is to type that variable. I'm doing the same cleanup elsewhere: the PAds loader drops its URL and requestQueue locals, redundant findViewById casts go, and a few variables that are assigned once and then discarded go too. This file should match.

I'll chain the call as PAds.queue(context).add(statsRequest) and drop the RequestQueue import. That changes nothing at runtime, because the same queue is obtained and the same request is added at the same point. The other com.android.volley imports stay, since they are still used. There's nothing new to test. The existing stats calls should still reach the queue, and the file must still compile without the import.